Several screens in the offer wall SDK each build their own themed text labels and close buttons. They repeat the same steps every time: set the text, pull the colour from the theme, optionally bold it, and for close buttons set the "Close" content description and the themed background. The video call-to-action dialog is one of these. It duplicates logic that the dialog builder already has privately. The duplicates could drift apart, for example a close button that loses its accessibility label. These widgets should come from one shared place, so that every screen builds them identically.

CTADialog builds its title area by hand. The "Congratulations!" label is a new TextView given its text, Typeface.DEFAULT_BOLD and the themed VIDEO_ACTION_DIALOG_TITLE_CONGRATULATIONS_TEXT_COLOR. The reward label is a bare TextView with the reward text colour. The close ImageButton gets a "Close" content description and the VIDEO_ACTION_DIALOG_CLOSE_BUTTON_BACKGROUND theme background. The dialog also has a private text(String, ThemeElementTypes, boolean) helper that repeats the same text/colour/bold steps and then centres the text horizontally. DialogManager already has a private static text(Context, String, ThemeElementTypes, boolean) doing exactly the text/colour/bold part. Its buildDialog also builds a close button with the same three lines. OfferwallActivity, WebOfferwallActivity, CustomVideoViewLayout, OfferDescriptionActivity and OfferList carry their own copies too.

Rather than add yet another utility class, I'll make DialogManager.text public and add a static closeButton(Context, ThemeElementTypes) next to it. DialogManager is where the dialogs' themed pieces already live, and buildDialog can use closeButton itself. In CTADialog the congratulations and reward labels both come from DialogManager.text. The 18sp text size stays as a local tweak. The reward label is created with null text, as before, because it is filled in later. The close button comes from DialogManager.closeButton. The dialog's own private text helper keeps its signature and its setGravity(CENTER_HORIZONTAL) call, but delegates the rest, so its callers in the body don't change. After this, Typeface is no longer needed in this file and the import goes. DialogManager becomes a new import. ThemeManager is still used for the title background, so that import stays.

One edge case is passing null as text. TextView.setText(null) behaves like the old code, which never set text on the reward view, so the result should match. The helper applies the colour only through ThemeManager.getColor, same as before, so theming is unchanged. The bold flag must be false for the reward label, which was never bold. In buildDialog the close button's ID_CLOSE id is still set by the caller after creation, so closeButton should not assign ids. The other screens switch to the same helpers. OfferList keeps its ScrollingTextView for the name, since the helper always makes a plain TextView.

For a test, I'd build the CTADialog and check three things: the congratulations view is bold with the themed colour, the reward view is not bold, and the close button has content description "Close" with the theme background applied. I'd also check that text from the private helper is still horizontally centred, and that the close button from buildDialog still has id ID_CLOSE.